In the video player, tapping the subtitle control does not lead to a usable subtitle settings screen. It should open the subtitle popup, and that popup's settings entry should show a subtitle settings dialog. The dialog should close cleanly when either its confirm or cancel button is pressed, so the player returns to normal playback with no stray dialog left behind. This matters because users currently cannot reach subtitle settings from the player controls, and repeated opening and closing must keep working.

The player screen already has a row of control buttons, and several of them open their own popup windows: audio track options, play options, the screen window, and the "more" popup. The subtitle button, video_iv_subtitle, needs the same treatment. Tapping it should show a dedicated subtitle popup window. Inside that window there should be a settings entry, video_subtitle_setting, that opens a dialog fragment through the activity's support fragment manager. I plan to name the popup VideoSubtitleWindow and the dialog SubtitleDialog.

I am using a DialogFragment added under the fixed tag "subtitle" rather than a plain Dialog built inside the popup. A fragment survives configuration changes, and it also lets a test find it by tag and check that it is gone once dismissed. The dialog gets two buttons, dialog_subtitle_sure and dialog_subtitle_cancel. Both must dismiss the fragment, not just hide the dialog, so the fragment manager no longer holds it. The popup itself stays open after the dialog shows. That matches how the other windows seem to work, but the existing window classes still need a look to confirm it. The new layouts, ids and any strings also have to be added to the resources.

The test should open the player, tap the subtitle control, and check that the latest popup is a showing VideoSubtitleWindow. It then taps the settings entry, idles the looper, finds the "subtitle" fragment, and checks that its dialog is showing. After tapping a button and idling again, the fragment should be gone. Running this once with the confirm button and once with cancel, in the same activity, covers both dismiss paths. It also catches a stale fragment or a broken popup when the window is opened a second time.